The zoom layout can be rotated and laid out, but callers cannot scale its content by a relative factor around a chosen point while shifting it by an offset. Pinch-style zooming needs this so the content grows or shrinks about the gesture focus. It should be animated by default, with an option to apply it immediately, and the tracked scale must stay consistent with the content bounds.

Right now ZoomLayout keeps contentBounds and a scale value, and it has helpers such as animateRect, cancelAnimation, updateContentLayout and SetScaleAction. Only absolute layouts and rotations are exposed, though. There is no way to say "multiply the current zoom by this factor about this point." I want a method that takes a factor, a dx/dy offset and a PointF center, plus an immediate flag defaulting to false. Each edge of contentBounds is scaled relative to center and then shifted by subtracting dx and dy. For example, a factor of 2 around (100, 100) with dx 50 moves a left edge at 60 to -30. The new scale is scale * factor.

For the immediate path I first cancel any running animation so it can't overwrite the result. Then I set scale and contentBounds directly and call updateContentLayout. Otherwise I reuse animateRect from a copy of the current bounds to the target, with SetScaleAction committing the final scale. The copy matters because the animation must not alias the live rect. I'm not clamping the factor here; whether min/max zoom limits apply later probably still needs a look. A test should pin the worked example for both edges and both axes, check that scale multiplies, and confirm that an immediate call during an animation leaves the exact target bounds.